The folder model's accessors are misnamed. The folder's id comes from getFlag(), getId() returns the word count, and name, colour and icon sit behind word-style getters. Quiz screens read like they pass the wrong value. Accessor names should say what each one returns.

Right now this listening quiz builds its LearnSession from activity.getDictionary().getFlag(). It also asks WordDatabase.getQuizWords for options with getFlag(), because on the folder object that getter is the folder id. getId() on the same object is the word count. So any reader, or anyone writing a new screen, would naturally reach for getId() and silently scope the session to a number of words instead of a folder. I'm fixing the names on the folder class itself rather than adding comments at each call site, because the trap is in the names.

The risky part is that getId() changes meaning instead of disappearing. A missed caller still compiles and quietly gets the folder id where it wanted the word count. So every use of getFlag() and getId() on folders has to move together: this fragment, the other choose/write/listen fragments, and the database tests. Tests should pin that sessions and quiz options use the folder id and that the word count is read separately.